The view-binding code in the edit-wage dialog, and in the other dialogs, bottom sheets and adapters, looks up child views through a helper called `ViewBindings.a(id, root)`. The name gives no clue to what it does, and the argument order puts the id before the parent view. These call sites should read plainly as "find this child view by id under this root", with the root given first. Behaviour must not change: the same views are required, and a missing view is still reported.

In the onCreateView binding block of EditWageDialogFragment, each required child is found in a fixed order: amountLabel, buttonHourly, buttonLocation, buttonSalary, buttonWageTypeLabel, editAmount, and so on. Before each lookup the code sets `id`, then calls `ViewBindings.a(id, root)`, casts the result, and breaks out to `missingId` if it is null. That way the error names the first view that is absent. The logic is fine. The trouble is only the helper: `a` is an unclear name, and its parameter order is id then view. I am switching every call to `ViewBindings.findChildViewById(root, id)`, which names the operation and takes the parent first. The other bindings follow the same pattern (EmployeeDialogFragment, the bottom sheet fragments, EarningsAdapter), so they change in the same pass. Otherwise there would be two spellings of one lookup.

The swapped argument order is the main risk. The id and the view are different types, so a call with the old order should fail to compile rather than misbehave silently. Still, I keep the order of lookups, the null checks and the assignment of `id`/`missingId` exactly as they are. The casts stay the same too. I still need to check that `findChildViewById` is available with that signature everywhere `ViewBindings` is used, and that no call to `a` remains. A test should inflate each affected layout and check that binding succeeds. If a layout lacks a required child, the thrown message should still name that child's id.